Our Robolectric tests each build their own copies of the same device plumbing. DetailTest has its own routine for turning on the accessibility service, and it and the other tests repeat the verbose cast-find-getText-toString pattern to read a TextView. The generic helpers (app, click, idle, prefs) sit in the permissions area's Device class, so tests elsewhere reach into that package for them. We want one place, shared by every area's tests, for the device they run on and the user's taps, so tests read as what they check rather than as boilerplate.

At the moment DetailTest gets app, click, idle and pref from com.lorsaria.viruscleaner.permissions.Device, along with the permissions-specific install and rowWithText. It also has a private enableAccessibilityService that writes ACCESSIBILITY_ENABLED as 1 and lists our package plus CleanerAccessibilityService in ENABLED_ACCESSIBILITY_SERVICES through Settings.Secure. Every text check casts findViewById to TextView and calls getText().toString(), whether the root is the activity, a dialog or a list row. HistoryTest and OverlayServiceTest repeat the same TextView pattern, and OverlayServiceTest idles the main looper directly with a Duration.

So the device helpers live in the permissions package and are partly duplicated in individual test classes. The accessibility setup belongs to the device, not to the detail screen, and other tests that need the service would otherwise copy it. Text reading is the most repeated line in these tests, and it makes long asserts wrap badly.

My plan is to put the device-level helpers into a TestDevice class in the root package com.lorsaria.viruscleaner: app, prefs, click, idle, text, waitMs, enableAccessibility, plus the package-manager helpers I want shared (packages, definePermission, definePermissionGroup, appPackage). I'm renaming pref to prefs while moving it, since it returns the AppPref instance and reads better at the call sites. install and rowWithText stay on permissions.Device for now because they are tied to that area's fixtures. I'm not moving everything out of Device at once, so each test's remaining dependency on it stays visible. I also considered a base test class, but JUnit inheritance would hide where the helpers come from. Static imports keep the tests flat and show which layer each call belongs to.

The text helper has to accept the different roots the tests use: an Activity, a Dialog and a plain View such as groups.getChildAt(i) or an overlay. That means overloads, or one method taking whatever has findViewById. Each returns the string, or fails clearly if the view is missing. enableAccessibility must write exactly the same two secure settings as the old private method, so DetailTest's apply flow behaves the same after the accessibility-settings round trip. waitMs(15000) should cover the same time as idleFor(Duration.ofSeconds(15)).

In DetailTest I'll delete the private helper and the TextView and CleanerAccessibilityService imports. The Settings import stays, because ACTION_ACCESSIBILITY_SETTINGS is still asserted. The proceed helper keeps its shape and just reads tvDesc through text. HistoryTest and OverlayServiceTest get the same import switch. The other permissions tests and Device itself still need a look, because removing app, click, idle and pref from Device will break any caller I don't update. The imports in each file tell me what's left.

For verification, no assertion changes meaning. The expected strings, the preference keys PERMISSION_LIST_FOR_ACCESSIBILITY, HISTORY_APPS and KEEP_APPS, the request code 11 and the risk-level texts all stay as they are. Success means the existing suites pass unchanged against the shared helpers, which is what shows the move preserved behaviour.